The frame drawing in RenderGl keeps a one-letter local flag `n` that holds only the night check and is used once, for the clear colour. It reads as noise. The night/day clear colour should be computed where it is used, with identical rendering.

Right now onDrawFrame, once isStart is true, works out the current minute of the day from LocalTime.now().toSecondOfDay() / 60, passes it to isNight, and stores the result in `n`. Nothing else reads `n`. Its only use is the blue channel of glClearColor: 0.3f at night and 1 during the day. The name says nothing, and the reader has to look back to find what it means.

I will move the isNight call into the glClearColor argument and drop the local. The clock is still read once per frame, and the order relative to disabling the scissor test makes no difference, so the output stays the same. I could rename the variable instead, but with a single use the inline ternary is just as readable. No other code depends on this. A test should pin down that the clear colour's blue value is still 0.3f when isNight is true and 1 otherwise.